The reader's audio player dialog has two problems the audio tests do not catch. When playback is paused, the dialog's time and progress bar should stop updating, and resuming should restart exactly one update loop, never stack several. And if the reader is recreated while audio plays, for example on rotation, the new reader must reconnect to the playback service, and pressing back must fully let go of it with no service connection left bound. The tests should pin all of this down so a leaking loop or a lingering binding shows up as a failure.

Today the pause-and-resume test in AudioTest only checks what the player reports: its state, the play/pause icon, that the position moves on by at most a second after resuming, and that the paused position is saved to the reading state. Nothing looks at the work the reader queues to refresh the dialog's time and bar. So a loop that keeps ticking after pause, or a resume that starts a second loop next to the first, goes unnoticed. The test also builds the Book activity and keeps only the instance, so it cannot recreate the reader and check the service binding across that.

The refresh is a runnable that reposts itself on the main looper, and its class is an inner class of Book. I'll give the activity one dedicated progress Handler, so there is a single place to post the tick and drop it. That way the loop can end when playback pauses and start only once when it resumes. The activity also needs to release the service when it finishes, even if it came from a recreate.

To test this without depending on timing, I'll walk the main looper's message queue by reflection and count messages whose callback class name starts with Book's name followed by "$". That counts pending ticks directly. Watching the dialog's text change would be slower and less exact. After pausing I have to idle the host once, because the loop only notices the pause at its next tick. After that the count must be 0. After resuming it must be exactly 1. That catches both a loop that never stops and one that doubles up.

For rotation, I'll keep the ActivityController from setup in a field and read the activity from it, so the test can call recreate() while audio is playing. Then it settles, presses back on the new reader, settles again, and asserts that the application's bound service connections are empty. That covers the case where the recreated reader binds the service again and then has to unbind and stop it on back. It would also catch a connection left over from the destroyed instance.

One edge case is the count itself. Any other Book inner-class runnable sitting on the main queue would inflate it, so the assertions rely on the reader having nothing else pending at those moments. I should confirm that holds when the test idles. The rest of the test (settle, the state and icon assertions) stays as it is. I only need the Message and ActivityController imports.